The Robolectric tests do not start from a clean slate. Each test is meant to behave like a fresh app process, but some state carries over from the test before. Picasso's shared instance outlives the test that created it. A background K No list load (KnoListTask) that is still running when a test ends can finish during the next test and affect its screens. As a result, tests can pass or fail depending on the order they run in. Each test should begin like a new process, and all of its background work should finish inside that same test.

Today `startDevice` in the abstract `AppTest` already resets part of the process. It calls `Backend.reset()`, clears `SessionManager.instance` through reflection, sets `DialogUtils.currentDialog` to null, and calls `FirebaseApp.clearInstancesForTest()`. Then it sets up the manifest's providers and grants permissions. Picasso is missed. Its static `singleton` is created once and probably holds on to the application from the first test. I'll clear it with reflection, the same way `SessionManager.instance` is cleared, so the provider setup that follows starts fresh. I still need to confirm the field is called `singleton` in the Picasso version the project uses. If the name is wrong, every test will fail in setup.

The second leak is a task that is still running. `KnoListTask` probably runs through the default `execute()`, which uses `AsyncTask.SERIAL_EXECUTOR`. That executor handles one item at a time, in order. If I queue a runnable that counts down a latch and then wait on the latch, every task queued before it has finished. After that I idle the main looper so any posted `onPostExecute` runs within the same test. This is simpler than tracking individual tasks, and it lives in one `@After` in the base class, so every subclass gets it. There are limits. Tasks sent to `THREAD_POOL_EXECUTOR` are not covered, which is worth checking. The wait is capped at 20 seconds and the result of `await` is ignored, so a task that hangs lets the teardown continue without any error.

Since the base class now owns this cleanup, I'll remove the per-class backend restores in `ComplaintTest` and `ProfileTest`. They reach into `backend.Store` tables through reflection. Dropping them relies on `Backend.reset()` putting those tables back before each test, which probably holds but needs a look. In `ProfileTest`, the map-K No test will type the bill number "202400500301". The test to pin this down is to run the suite in different orders and check that the results never change.